Downloaded images end up in a misspelled folder, "/sdcard/Downlaods/", rather than the device's standard Download folder. Users cannot find their saved images where they expect them, and other apps won't see them either. Downloads should go to "/sdcard/Download/".

Today, when external storage reports MEDIA_MOUNTED, ImageDownloadTask creates "/sdcard/Downlaods/" with mkdirs and sets filePath to that directory plus DensityUtil.hash(url). "Downlaods" is a typo, so files land in a stray folder beside the standard "Download" one. The directory string appears twice, once for the mkdirs call and once for the file path. I'll fix both to "/sdcard/Download/" so the directory that gets created is the same one the file is written into. Pulling the path into a shared constant or asking Environment for the public Downloads directory would also work. For now I'm only fixing the spelling to keep the change small.

Nothing else in this branch changes. The name stays the MD5 hex of the URL with no extension. The unmounted branch still leaves filePath null. Images already saved under the old folder stay there. A test should check that filePath starts with "/sdcard/Download/" and ends with DensityUtil.hash(url).